Shift-clicking coal from the player's inventory on the combustion boiler screen does not reliably move it into the boiler's fuel slot. Players expect quick-move to put fuel straight where it belongs, as vanilla furnaces do. This should work from the real client screen, and there should be a client-side check that drives an actual shift-click on the open screen and confirms the coal ends up in the boiler's fuel.

The client jobs test class already opens a boiler's screen with openAt, puts items in the player's hand with hold, and reads HUD text. Nothing in it exercises a real click on a container screen, so quick-move into the combustion boiler is never checked from the client side. The fix for the move itself probably belongs in the boiler menu's quickMoveStack routing, which I still need to look at. Whatever that change is, the test has to go through the real screen rather than call the menu directly, because a broken slot position or screen wiring would slip past a menu-only test. I also need a Client.shiftClick helper in the harness, taking screen coordinates, if it doesn't exist yet.

In the test I place a COMBUSTION_BOILER at a fresh position, 1000, 64, 0, far from the other tests so their state can't interfere. I open it, hold coal, and cast Client.screen() to AbstractContainerScreen. Rather than hard-coding a slot index, I find the first menu slot whose item is coal, which will be the player-inventory slot because the boiler starts empty. I shift-click at guiLeft plus slot.x plus 8 and guiTop plus slot.y plus 8, the centre of the 16-pixel slot. The assertion is that CombustionBoilerBlockEntity.fuel().stack(0) is coal, since that is the outcome the player actually sees.